On devices whose language uses a comma as the decimal separator (for example German or French), the room price text comes out wrong: it shows "15,00" or similar and never strips trailing zeros. The price should read "15", "15.5" or "19.99" no matter the device language.

getPriceText formats price divided by 100 with "%.2f" through String.format and no explicit locale, so it uses the device's default locale. Under a locale with a comma decimal separator, 1500 becomes "15,00". The stripping loop that follows only runs while the string contains "." and ends with "0". With a comma there is no dot, so nothing is trimmed and the comma stays in the output. That breaks the behaviour the method's comment promises.

The smallest fix is to pass Locale.US to String.format, so the separator is always a dot and the trimming logic stays as it is. That needs an import of java.util.Locale. I could switch to BigDecimal and stripTrailingZeros instead, but that changes more code than this bug needs. A test should set a comma locale, such as Locale.GERMANY, as the default and check that 1500, 1550 and 1999 give "15", "15.5" and "19.99".